The videoView field of FragmentVideosPlayBinding is typed as a plain View. Code using the video-play fragment has to cast it before it can drive playback. The binding should expose the video view as the custom video view type the layout actually holds, so it can be used directly.

Right now FragmentVideosPlayBinding declares videoView as android.view.View and casts bindings[2] to View. Any caller that wants the video player's methods has to downcast by hand, and a wrong cast only fails at runtime. The layout's element at that slot is a com.member.common.view.EmptyControlVideoView. So the cause is simply the binding's field type being too loose. I'll narrow both the field declaration and the cast in the private constructor to EmptyControlVideoView. tvRequest, btnClose, rvChat and btnSend keep their current types.

The alternative is to keep View and have callers cast. That just spreads the same assumption across every call site. Other bindings are being tightened in the same way, for example svgaEffect and videoAvatar, so this keeps them consistent. Once the field is narrowed, a layout that holds a different view type at that slot fails with a ClassCastException when the binding is built. That is earlier and clearer than failing at each caller.

Callers that already cast videoView probably become redundant casts and need a look. A test should inflate the fragment's layout, build the binding and check that videoView is an EmptyControlVideoView.